When I scroll up to an older message in a chat, leave, and open that chat again, it does not come back where I left off. The list lands somewhere else instead of on the message I was reading. I want a chat left on an older message to reopen on that message, even after I have opened other chats in between. A chat I left following the newest messages, or one I have never scrolled, should open on its newest message. Without this, long conversations are tedious to come back to.

ItemSelectionUpdater runs when its guard holds. It reads the list position and shifts it by offset before looking up the message at that index, and a null result leaves messageId null. It then works out the follow flag from ReadingFollowState, reverseOrder, and whether messageId matches the id of the entry d5.n_2.s0 returns. All of that is packed into a ReplyTarget and stored on the holder's fileStore field. But the ChatViewModel keeps the scroll it restores in its savedScroll field, typed SavedScroll. So the position is computed and then written where nothing that restores scroll looks for it. The entries are also cast to ChatMessage, while the view model's messages are Message, so the cast probably needs to follow.

The fix is to build a SavedScroll and assign it to holder.savedScroll, and to keep this updater as the one place that records the position. I have to match SavedScroll's constructor order, which takes the message id before the index: key, limit, messageId, currentIndex, count, follow. The follow flag is the important edge case. A list following the newest message, or one whose lookup found no message, should not pin an anchor, and the view model's keepReadingPosition deletes the reading_position row in those cases.

Around this, ChatViewModel gains opening, which reads the stored row back as the anchor, and keepReadingPosition, which persists savedScroll. ChatScreenContent keys its list state to the session. A test should open a long chat, scroll to an older row, reopen it and see that message again, open a second chat and see its newest message, then return to the first and find the older message still there.